The catalogue-deletion step in PeopleJobsTest is supposed to confirm deleting "Daily wear", but it taps the confirmation dialog's button by the "Save" label. The delete confirmation's positive button is labelled "Delete", so the test should find and tap that button instead.

The journey in PeopleJobsTest opens MyCatalogueActivity and clicks catalogue_delete_icon on the second row of the recycler view. That row is meant to be "Daily wear". It then looks in the latest ShadowDialog's decor view for a button matching screen.getString(R.string.action_save) and asserts that tap finds it. The comment says the confirmation's positive button is the target. A delete confirmation probably labels that button with R.string.action_delete, so looking up "Save" misreads the dialog and is the wrong thing for the test to pin down. I only need to change the lookup string. I am not reaching for the dialog's positive button by id, because this step already drives the dialog by visible text through tap().

Nothing else in the file needs to change. The assertion that follows still checks that "Wedding collection" remains and "Daily wear" is gone. If tapping "Delete" fails, I should look at how that dialog sets its positive button text.